The analytics SDK's storage and network helpers have single-letter names such as `a.d`, `a.e`, `b.d`, with methods like `a()`, `b()` and `e()`. Nobody can tell from a call site what they do. The helpers are being given descriptive class and method names, and the reporter tests must keep compiling and keep checking the same behaviour under those names. The cache, config-code and upload tests should also become easier to read. Any assertion that pins a detail the test never sets up should go, so the suite checks what the reporter actually guarantees.

The reporter tests reach into the helpers directly. `cachedRecords` and `firstCached` call `com.mob.analysdk.a.d.a(context, 100)` and read a record's field `a`. `configCodes` reads the stored batch size through `e.a(context).e()`. Once the cache class becomes `EventCache` with `read`, the record's payload becomes `data`, and the config store becomes `ConfigStore` with `getMaxBatchEvent`, every one of those calls breaks. So the test file has to move with the rename. The behaviour it checks stays the same: the event table and the `AnalySDK_Config` preferences behave exactly as before.

In `configCodes` I read the value through `reporter.configStore`, not through a fresh `ConfigStore.get(context)`. Both are backed by the same preferences file, so they agree, and going through the reporter ties the check to the object that applied the config. Four fetch-then-assert pairs differ only in the code and the value, so a small helper that fetches and returns `getMaxBatchEvent` keeps each case on one line.

The expectations stay as they are:
- 4109001 and 4109004 are applied.
- 4109002 is ignored, so the value stays at 4.
- 500 triggers one extra `getConfig` while the static `retryCount` is at most 3, so the value becomes 6 and the server has seen five requests.

Because `retryCount` is static, the 500 retry probably depends on test order, which is worth keeping in mind.

In the cached-event test I drop the check that `params` contains `_city`. The test sets the channel and longitude, and those stay asserted. Whether a city is present probably depends on location data the test never supplies, so asserting on it pins something outside the test's control. The remaining assertions still confirm the saved params and the single upload after `uploadCachedEvents`.